The shooting entry in the type screen checks storage and camera permissions through an unclear helper (d.c.a.j.d). Other parts of the app are moving their permission checks and requests to the XXPermissions library, and this screen should do the same. Before shooting it must still show the prompt dialog unless storage (manage or write) and camera access are both granted.

Today checkPermissionAndOpen in TypeFragment calls d.c.a.j.d three times. The condition fails when neither MANAGE_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is granted, or when CAMERA is not granted. In that case it builds a QMUIDialog message dialog titled "提示：". The helper's name says nothing, and the app is dropping it. The permission utility is switching to XXPermissions.with(...).permission(...).request with an OnPermissionCallback, and the camera fragment is switching its CAMERA checks to XXPermissions.isGranted. Leaving this screen on the old helper would keep two permission libraries in use for no reason.

The smallest faithful change is to replace each d.c.a.j.d call with XXPermissions.isGranted and add the import. That keeps the boolean structure and the permission strings exactly as they are. I don't want to rewrite the check into a single request through PermissionUtils here. That would change when the dialog appears and what the user sees, and the task is only to swap the check.

Because this file uses the fully qualified name, there is no d.c.a.j import here to drop. I do still need to look through the rest of the project for leftover uses of the old helper before it can be taken out of the build.

A test should pin down the dialog's behaviour. It should not show when camera and either storage permission are granted. It should show when camera is missing, and it should show when both storage permissions are missing.